In the no-title H5 page, two JavaScript-triggered actions that ask for permissions, starting a voice recording and a second one that requests storage permissions, run their permission prompts directly from the JavaScript bridge call. They can misbehave or fail because that code does not run on the UI thread. Separately, when the user denies permission for the web file chooser, or the chooser returns in certain cases, the page's pending file-upload callback is never answered. The web page then hangs and later file inputs stop responding. Both flows should reliably prompt and always release the web page's upload request.

Methods annotated with @JavascriptInterface, such as fcJsStartRecord and the method just below it that builds a permissionList (adding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one branch), are invoked by the WebView on its own background thread. Right now they call PermissionX.with(NoTitleH5InterceptActivity.this) and request permissions straight from there. PermissionX shows reason dialogs (ReasonStrategy.BeforeRequest) and probably attaches a fragment to the activity, so it has to run on the main thread. The fix is to wrap each PermissionX chain in NoTitleH5InterceptActivity.this.runOnUiThread. The permissionList can still be built off-thread; it only needs to be captured by the lambda, which it probably already can be because it is not reassigned. I could use a Handler on the main looper, but runOnUiThread is simpler and already tied to the activity.

The file chooser path has a different bug. When permission is denied in the chooser's PermissionX callback, the code only shows the tm_qing_news_permission_tips toast. It never calls onReceiveValue on mUploadCallbackAboveL or mUploadMessage. The WebView keeps waiting for a result, so the page's file input stays stuck and later clicks do nothing. In the denial branch I will pass null to whichever callback is pending and then clear it. That covers both the Lollipop-and-above ValueCallback and the older single-Uri one.

In the activity result handling, the early-return branch nulls out only mUploadCallbackAboveL. The legacy mUploadMessage can be left pending on the same route, so I add the matching null delivery and clearing there. Both callbacks are null-checked, so it does not matter which one is set.

To test this, I would call fcJsStartRecord and the storage-permission method from page JavaScript and confirm the dialogs appear without a threading crash and the grant and deny callbacks still fire. I would deny permission in the file chooser and check that a second tap on the file input opens the chooser again. I would also cancel the chooser and confirm the same recovery, including on the legacy callback path.